When a reorderable list pane changes orientation, the new container comes up empty and the items disappear until something else triggers a resync. Separately, a press-and-release that never turns into a drag leaves a stale originator mouse event behind. Both should behave correctly.

Right now refreshLayout builds a new mContainer for the current orientation, gives it the REORDERABLE_PANE style class, clears mTabBoxStack and puts the container into it. Nothing puts the items back, so after an orientation change the pane is blank. It runs from the constructor as well. The simplest fix is to call syncTabs at the end of refreshLayout, so every fresh container is filled from the items list. That is better than asking each caller that changes orientation to resync on its own. I still need to check that syncTabs is safe during construction, when the items and other fields may not be set up yet. I also need to update the doc comment so it no longer calls the container empty.

In onComplete, mOriginatorMouseEvent is only reset after the check on mConsuming. A press that ends without starting a drag returns early and keeps the old event, which could leak into the next gesture. I'll move the reset above that guard. Tests should check that the items are still in the container after switching orientation both ways. They should also check that mOriginatorMouseEvent is null after a release without a drag.